The backlight test screen still uses the old diagnose constants for its item type and check result, while Utils and the other diagnosis screens now use the shared hardware-diagnosis types. It needs to use the same types so it builds and reports results consistently.

Today BacklightActivity restores the screen brightness when its message arrives. If the activity is not finishing, it calls Utils.showResultDianlog with Constants.DiagnoseType.Backlight. In onEventMainThread it finishes when a CheckDone event carries Constants.CheckResult.Success. Utils now takes DiagnoseHardware.DiagnoseItem and DiagnoseHardware.CheckResult, and the display, touch screen and multitouch screens already use them. So this file has to move too, or the calls will not match and the result comparison will not work. I swap the import and use DiagnoseItem.BackLight and DiagnoseHardware.CheckResult.Success, following the same form the sibling activities use.

One thing to check: Utils saves results and check times under type.toString(). The constant is now spelled BackLight, not Backlight, so results saved earlier under the old key probably will not be read back. A test should confirm that the result dialog gets the BackLight item and that a Success CheckDone closes the activity.